The watch dialog hard-codes the CSV column numbers it relies on. It uses 1 to 38 for the property list, 2–3 for yes/no fields, 4–5 for client and version, 6 for start time, 7 for duration, 8–14 for phase durations and 15–38 for stat counters. If the CSV column layout changes, the dialog silently builds the wrong conditions or shows the wrong operators and units. The dialog should take its column positions from the same CSV resource definitions the rest of the code uses, so it stays consistent when the layout changes.

The watch dialog works with numbered properties that map onto columns of the CSV resource bundle. The method that fills the property list loads labels from "CSVFileResources" over an index range, with lowindex fixed at 1 and highindex at 38. Condition building then branches on raw integers. Properties 2 and 3 are booleans, and 2 makes an ActiveCondition. Properties 4 and 5 are strings, 4 for client and 5 for version. Property 6 is a date parsed with _dateFormat. Property 7 makes a DurationCondition. Properties 8 to 14 make PhaseDurationCondition with the index shifted down by 8, and 15 to 38 make StatCondition shifted down by 15. The method that rebuilds the operator combo uses the same numbers to choose the property type and to decide when _comboUnit is visible.

The problem is that these integers copy the CSV layout rather than refer to it. The same ranges appear in several places: the property list, the boolean and string checks in both the condition builder and the operator setup, the timestamp check, and the duration/phase check for the unit combo. If a column is inserted or the stat block grows, every one of these has to be found and edited in step. A miss gives no error. It just builds the wrong Watch condition or shows the wrong operators.

I want each number replaced by a named column position from ICSVFileResources, the interface that describes the CSV columns. Since nothing else in the project is being edited, I expect the needed names to already be defined there. That includes first and last column, bool, string, phase and stat ranges, and the single active, client, version, start-time and duration columns. I still need to check that each one exists with exactly the value the literal had. I prefer this to declaring private constants in the dialog. Private constants would tidy the code, but the dialog would still keep its own copy of the layout. Deriving ranges from the resource bundle at runtime would be more work than the problem needs.

The offsets need the most care. The phase index passed to PhaseDurationCondition and the stat index passed to StatCondition are found by subtracting the first column of each block. Those subtractions must use the same constant as the lower bound of the range check, or the zero-based indexes shift. The boolean branch picks ActiveCondition when property equals the active column and falls through to the other boolean condition otherwise. That only holds while the bool range has exactly two members, so I should confirm the constants still describe two columns. The same goes for the client/version split, where the else-if on VERSION_COLUMN assumes the string range covers just those two.

The list-building code sizes its array as highindex minus lowindex plus one. With FIRST_COLUMN and LAST_COLUMN this should give the same length as before, as long as those constants are 1 and 38. I'll keep the unit-combo condition the same in meaning: duration or any phase column shows the unit selector, and everything else hides it. The comments such as "//phases", "// stat counters" and "//timestamps" still fit and can stay.

A test should pin the mapping down. Picking the active column with "yes" should produce an ActiveCondition with true. The client and version columns should produce their string conditions. The start-time column should set PROPERTY_TYPE_DATE. The first and last phase columns should give phase indexes 0 and the top of the range, and the same should hold for the first and last stat columns. Only duration and phase columns should make the unit combo visible. A simple check that the constants equal the old literals would also catch drift.